Our carousel Epoxy models accept their view bindings as `unnamed.ViewBinding2`, a project-local type. The generated binding classes they cast to, such as FancyPromoCarouselBinding, are meant to be used as the standard AndroidX view binding type. Having a separate local type in these signatures gets in the way of that. The carousel model hooks (bind, unbind, attach, getRecyclerView, and the onBindItem/onRecycleBinding/onUnbindBinding variants) should take `androidx.viewbinding.ViewBinding`. Each model's behaviour must stay exactly as it is today.

Right now FancyPromoCarouselEpoxyModel overrides unbind, getRecyclerView, bind and attach, and every override takes a ViewBinding2. Each body immediately casts the parameter to FancyPromoCarouselBinding and then works on fields like recycler and root. The casts never use anything specific to ViewBinding2. The parameter type only has to line up with the base class, CarouselBaseEpoxyModel. So the real need is that the base carousel contract probably moves to androidx.viewbinding.ViewBinding, and every override has to follow it or it stops overriding anything.

I am retyping the parameters and swapping the import. I am not adding an adapter or keeping ViewBinding2 as a subtype. That would leave two binding types in circulation, and the overrides would still need to match whatever the base declares. The method bodies stay untouched. The casts, the clearOnScrollListeners and scrollStateTracker.detach calls in unbind, the super.attach call and setController in attach, and the recycler returned by getRecyclerView all behave as before. One thing still needs a look: whether FancyPromoCarouselBinding actually implements the AndroidX interface. If it doesn't, every cast fails at runtime.

The same edit has to go through the other carousel models that override these hooks: OfflineUltimaPlaceSelectionV2EpoxyModel, MultiorderCartEpoxyModel, SnippetV2CarouselEpoxyModel, TurboButtonsEpoxyModel and BduSearchPlaceModel, plus the base classes themselves. Any leftover ViewBinding2 signature either fails to compile on @Override or quietly becomes an overload. A test should bind, attach and unbind one of these models with a real generated binding. It should confirm the controller is set on attach and the scroll listeners and tracker are cleared on unbind.